The combos test reaches the combos screen by building a seasonal-rent ad by hand and passing it straight to CombosActivity. A user never gets there that way. They get there from my ads, by tapping the combos button on their own ad. So the test proves nothing about that entry point or about the ad my ads actually hands over. I want the scenario to begin in my ads, signed in, and to follow the real tap through to the combos screen.

A second test, for paying an ad's inserting fee from my ads, will also end in a Webpay payment that is cancelled. That Webpay flow should exist once and be shared by both tests, not be written twice.

Right now listedComboGoesToPayment creates a CombosActivity only so it can sign in and settle. It then builds an Ad by hand with a subject, a privateId and category code "1260", and launches a new CombosActivity with CombosActivity.newIntent. From there it checks that "Standard combo" and "$ 4990" are listed and that buying opens PaymentYapoActivity. It finishes the M18 part inline: the summary, Webpay, the web view being steered to the "/detail" page, and a check that ResultPaymentActivity shows a PaymentFailureFragment.

The gap is the handmade Ad. It decides what the combos screen receives, so the test never checks that my ads offers combos for the account's seasonal-rent ad, or that the intent it builds carries what CombosActivity needs. The test would still pass if the combos button in my ads were missing or sent the wrong ad.

My plan is to start with MyAdsActivity. I sign in with the same BasicAuthToken, then build MyAdsActivity through MyAdsActivity.newIntent, settle it, and use EditAdActivityTest.row to find the "Beach cabin for the summer" row. I click its R.id.btn_combos, settle again, and take the next started activity from the shadow. I assert that this intent targets CombosActivity, and then I build the combos screen from that exact intent. Everything after that stays as it is. I prefer this to keeping the fake Ad and adding a separate button test. Driving the real intent links the two screens in one scenario, and it lets the Ad and Category imports go.

For the sharing, I'm pulling the M18 steps out into a public static payByWebpay(PaymentYapoActivity) that returns the ResultPaymentActivity it ends on. The combos test asserts the PaymentFailureFragment on that result. The new MyAdsInsertingFeeTest does the same after checking "Inserting fee" and "9990" on the summary. I'll keep the failure assertion in the callers, not in the helper, so a future test of a successful payment can reuse it. That new test also uses CombosActivityTest.DeviceWebView as its shadow, so DeviceWebView has to stay reachable from outside this class.

Some edge cases depend on the fake server. It probably has to list "Beach cabin for the summer" among the account's ads, in a category that shows the combos button, and "Van awaiting its fee" with the inserting-fee button visible and edit gone. I still need to check that those fixtures, the btn_combos and btn_inserting_fee ids, and EditAdActivityTest.row as a usable public helper all exist. It also matters that my ads first loads before signing in and is then rebuilt after. The row lookup only works once the second instance has settled.

The test needs to pin down several things. The combos click in my ads has to start CombosActivity, and the screen built from that intent has to still list the server's combo with its price and open the payment. The shared Webpay path has to still end on the failure fragment. The inserting-fee test covers the other entry point through the same helper.